On the North American session reminder, a fresh session never gets a recorded start time. When no session start is cached, the timer is meant to store the current time as the start so that play time counts up from zero, and the code comment says exactly that. In practice the start stays empty, so every later run finds nothing cached and begins again from "now". That breaks the running session and the reminders built on it. The first run of a new session should leave a stored session start, and that behaviour should be covered by a test.

In `SessionReminderManagerNorthAmerica`, `start` takes `now` from `fetchServerTime()` and falls back to `System.currentTimeMillis()`. It then reads `getSessionStart()`. If that returns null, the fallback block uses `now` as the start for this run, but what it persists is `setPlayTime(now)`. So the timestamp goes into the play-time slot and the session start is never written. The comment just above says the opposite: "A missing session start is stored as now". The code does not match its stated intent, and the stray write probably also leaves a wall-clock value sitting where an elapsed play time belongs.

The fix is to call `setSessionStart(now)` in that fallback and keep returning `now`. I don't want to write both values, and I don't want to keep the start only in memory. An in-memory start would be lost on the next `start()`, which is the bug itself. When a start is already cached, the elvis operator never runs the block, so that path stays as it is. The session-end fallback right below it is a separate block. From the test's expectations, I'd guess it records `now` for a missing end as well, but I should read it before I rely on that.

The test sits next to the existing `SessionServerTimeHandlerTest` cases and runs under Robolectric. It uses a real `SessionServerTimeHandler` on `SharedPreferencesStorage`, so nothing is cached at the start. The `NetworkClient` proxy always returns a `NetworkResult.Error` carrying an `IOException`, which probably makes `fetchServerTime()` return null and sends `now` to the system clock. `ConfigRepository` is a proxy that returns a default `SessionReminderConfiguration`. `ProgressStateProvider` is a proxy that returns null and feeds `ObserveLoggedInStatusUseCase`. WorkManager comes from `WorkManagerTestInitHelper`. The work is launched in `ProcessLifecycleOwner.get().lifecycleScope`, so the test idles the main looper before asserting.

The test needs to pin down two things. First, `getSessionStart()` is non-null after a single `start()` with an empty cache. Second, `getSessionEnd()` equals `getSessionStart()`, which shows both came from the same `now` in one pass. Comparing the two values avoids depending on the exact clock time. Before the fix, the first assertion fails because the start is never stored.